The timeline module converts dp to px through several different helpers: `util.ui.DensityUtil`, `common.util.DensityUtil`, a helper with the unclear name `g.a.b`, and a `display.util.ScreenUtils` that takes a Context. This inconsistency is confusing and ties widgets to utilities we want to drop. Every conversion in the module should go through the shared common density and screen utilities, and the on-screen sizes should stay exactly as they are.

In SpanContainerView, the 24dp inset around the span's valid area comes from `DensityUtil.dip2px(mContext, 24)`. `setTotalAreaPos` adds it to the left margin and subtracts it twice from the width to get `mValidAreaLeft` and `mValidAreaWidth`. The method that takes the valid area does the reverse: it subtracts the inset from the left and adds twice the inset to the width. I am switching these four calls to `DensityUtils.dp2px(24)` from `com.syrira.common.utils.util`. That call takes no Context, so `mContext` is no longer needed for these calls. I'll leave the field alone, because it probably has other uses in the class. The main risk is a rounding difference between the old and new helpers. TimeSpanEditLayer's `mapTsFromPos` and `mapPosFromTs` use the same 24dp inset for the bound checks against `getLeftBound` and `getRightBond`. If the two classes computed it differently, spans would drift off their timestamps. That is why that layer, MusicAdapter, TextColorAdapter's `getScreenWidth()` and CutMusicView move to the same helpers at the same time.

I'm not wrapping the new helper in a local one. A single shared import is simpler and makes stale imports easy to find. A test should check that setting the total area and then setting the valid area round-trips the margin and width exactly. It should also check that the inset matches the one TimeSpanEditLayer uses for the position and time mapping at a known density.